The adapter classes have numbered names like AccountAdapter2 and AccountAdapter4, and their click listeners have names like AccountClickListener2. Nobody can tell what each one is for without opening it. They should get names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

CadWithdrawEmailListener implements AccountAdapter4.AccountActionListener. AccountAdapter4 is the adapter that CadWithdrawSelEmailActivity uses to list EmailBean rows, with edit and delete buttons revealed by a swipe. Its row buttons are wired to AccountEditClickListener2 and AccountClickListener2. None of these names say what the classes do. The numbered siblings AccountAdapter2 and AccountAdapter3 make it worse. I'm renaming AccountAdapter4 to EmailAccountAdapter and the two button listeners to EmailAccountEditClickListener and EmailAccountDeleteClickListener, because one is the edit handler and the other the delete handler.

This is a pure rename, so the nested AccountActionListener keeps its name and this listener's methods don't change. Everything that refers to the old class must follow: the activity's field and constructor call, AccountItemClickListener, AccountCheckListener, and their header comments. The other numbered adapters get renamed in the same pass. AccountAdapter2 becomes BeneficiaryAccountGroupAdapter, so BeneficiaryAccountsAdapterListener needs updating too. The TAG in EmailAccountAdapter points at the renamed AccountAdapter3. That was already odd, and I'm leaving it as it is. A clean compile is the real check. A quick UI check that the email list still selects, edits and deletes rows confirms nothing moved.